The find-reservation fragment is out of step with the other Compose-hosting fragments. It still uses the old app theme wrapper, and it feeds the content composable loose collaborators (strings, navigation). It also imports the activity-level `navArgs` helper instead of the fragment one. The screen should use the shared theme with dark mode off, route user actions through a fragment-backed handler like its siblings, and resolve its arguments correctly.

Right now `onCreateView` builds a `ComposeView` that wraps everything in `ObvaVanTheme(alertController = alertController)`. Inside it calls `FindReservationContent(viewModel, mcmString, navigation)`, so the composable receives the view model plus raw `McmString` and `Navigation` instances. The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs` to read its own arguments. The neighbouring fragments (amenity list and details, folio, things-to-do) are moving to `ProvideFSThemeWithDarkMode` and to a page composable that takes an action handler wrapping the fragment. This screen should follow the same shape.

I'll wrap the content in `ProvideFSThemeWithDarkMode(false)` and call `FindReservationScreen` with the view model and a `FindReservationActionHandler(this@FindReservationFragment)`. The handler goes inside `remember` so recomposition doesn't rebuild it. The handler reaches into the fragment, and `viewModel` goes from public to `internal`. `navigation` becomes a `Lazy<Navigation>` from `inject()`, probably so the handler can defer resolution rather than forcing it. The view model's `parametersOf(navArgs.data)` lambda stays lazy, so arguments are still read only on first composition. `alertController` and `mcmString` remain injected but are no longer passed in. Whether anything still needs them deserves a look. A test should check that the screen composes in light mode and that arguments reach the view model.